Selecting text in another app and choosing the cleaner from the text menu only hands back the cleaned text. The "after clean" action that the settings hold for other apps (copy to clipboard, open the share menu, or do nothing) is ignored. It should be carried out after a successful clean, but not when the text fails to clean. The command-line runner for this path should also let me pick that action with -Daction and show what it did.

Right now the hand-run start reads -Dtext, skips the run if it is missing, and prints what processText returns, or "(canceled)". Once the activity carries out the stored action for RequestSource.OtherApp, that output no longer tells me everything that happened. The runner needs an optional -Daction that writes the action before the run. I do the write the same way the new MainModelTest case does: a CleanerSettings over DatabaseProvider(fh(), l81(app), 2).b() cast to SettingsStore, then setActionAfterClean inside runBlocking. Reusing that path means the runner and the test work against the same settings store the activity opens. ActionValue.valueOf takes the name as typed, so CopyToClipboard, OpenShareMenu or DoNothing all work. An unknown name throws, which is acceptable for a tool run by hand. Without -Daction, nothing is written and the stored action stays as it is.

After printing the result, I report the effects. If the app's ClipboardManager has a primary clip, I print the text of its first item. If the shadow application recorded a started activity, I print the EXTRA_TEXT of the intent wrapped in its EXTRA_INTENT, which is the chooser's payload. Each line is printed only if there is something to print, so a run that cancels shows no action output. The real guarantees belong in the test. Copy should leave the cleaned text on the clipboard. Empty text should return null and start no activity. Share should start an ACTION_CHOOSER whose inner text is the cleaned link.